In the write-comment dialog, the send callback receives the dialog as nullable, even though the dialog always exists when the callback runs. The comment publish flow needs a non-null dialog so it can close the input box before posting. The dialog's width helper should also come from the shared utility the rest of the code now uses.

Today `WriteCommentDialog.show` takes a listener typed `(String, Dialog?) -> Unit`. It sets the content view's width with `AppUtils.getScreenWidth(context)` from `app.util`, after `setContentView`, because the layout-params cast depends on that order. The video comment publish path wants a listener whose dialog parameter is non-null, since it dismisses the dialog before the request starts. Kotlin function types are contravariant in their parameters, so a `(String, Dialog) -> Unit` cannot be passed where `(String, Dialog?) -> Unit` is expected. The dialog is always present when send fires, so I'll tighten the parameter instead of making each caller handle null. Existing lambdas written for `Dialog?` still fit the stricter type.

For the width, other code is moving off `app.util.AppUtils`, so I'll call `r.z0(context)` from `l0.w.r`. Its name is unclear, so I still need to confirm it returns the screen width in pixels, like the old helper. I'll leave the layout-params ordering as it is. A test should check that sending passes the real dialog through so it gets dismissed, that the draft is cleared, and that the view width matches the screen.